The view binding classes pass view IDs to their lookups as bare integers such as 2131299362. Nobody can tell which view a number refers to, and a regenerated resource table would silently break the lookups. The bindings should refer to views through the R class.

In the sticker picker binding, bind looks up the download text view and the tvViewDetail image view with hard-coded numbers. The same numbers are also stored in id, which is what gets reported if a lookup returns null. These literals are only valid while the resource table assigns exactly those values. Other bindings already have the same problem and are being converted alongside this one. I'll replace each literal with its R.id field: R.id.id_7f090c22 and R.id.id_7f090c23. Both the id assignment and the findChildViewById call use the field, so the missing-view report keeps naming the same view as the lookup. Field order stays the same, so the first missing view is still the one reported.

These R names are unclear, but they are the entries that exist, and choosing clearer names is a separate job. I still need to check that R is imported or resolvable in this file, as it is in NimMessageItemTextBinding. A test should inflate a layout that lacks one view and assert that the exception names that view.